The media-edition jobs that run on DetailViewModel (home staging, floor replacement, magic eraser) report a finished edit through the view model's `errorSink`. They call `openResult(mediaId)` on it. HomeViewModel takes the same dependency. Today DetailViewModel's `errorSink` is declared as `app.errors.ErrorSink`, and that type does not match what these jobs expect. DetailViewModel should accept and expose the media-edition contract instead, so the jobs compile against it and a successful edit opens its result.

DetailViewModel imports `app.errors.ErrorSink`. It declares a public final `errorSink` field of that type and takes it as the fifth constructor parameter, between `coroutineScopeProvider` and `homeStagingReplacer`. The edit jobs, `MediaEditJob`, `ApplyMiveRelJob` and `EditMediaJob`, are being moved to call `viewModel.errorSink.openResult(event.mediaId)` on success. That call is written against `media.MediaEditionContract`. HomeViewModel is switching its `errorSink` to that same contract. Leaving DetailViewModel on `ErrorSink` would leave the jobs calling a method the declared type probably lacks.

I will only change the type. The import becomes `media.MediaEditionContract`, and the field and constructor parameter are retyped. I considered renaming the field to something that describes result navigation. But the jobs and HomeViewModel all reference it as `errorSink`, so keeping the name avoids churn in every caller. The parameter order stays as it is, so positional construction elsewhere only needs a matching argument type, not a reorder. Whatever builds DetailViewModel, whether a factory or DI module, probably still needs a look to confirm it provides a `MediaEditionContract` and no longer an `ErrorSink`. I also need to check whether anything else in this class calls `ErrorSink`-specific methods on `errorSink`, since those would stop compiling.

A test should construct DetailViewModel with a fake `MediaEditionContract` and drive each generate event to a `SuccessResult`. It should assert that `openResult` receives the event's `mediaId`. On an `ErrorResult` it should assert that `openResult` is not called.